The trusted-installer screen calls preference and utility helpers by names that don't match the ones the rest of the project uses, so the code around saving the installer whitelist and reacting to a trust toggle is out of step with the helpers. Align these calls with the project's current helper names. The whitelist should still be saved under the same key Settings reads, and each toggle should still give the user feedback.

When a save is pending, the activity clears pendingSave and writes trustedPackages with prefs.putList under "deepdetective_whitelist_installer_packages2", the key Settings reads. Both trust-toggle branches show a toast through ToastHelper, then pass the same formatted string to CommonUtils.showMessage, then set pendingSave. Elsewhere the same list operation goes by putList, putListString and getListString, and key removal by removeKey, so the helper names have drifted apart. I'm standardising on putStringList and getStringList. The key string stays exactly the same, so the stored whitelist stays where Settings expects it. For the second call after the toast, I'm switching to CommonUtils.recordStatistic with the same activity and message arguments. The user already sees the toast, so this call probably only records the event. I still need to check its signature and what it does with the text.

The stored value is the trusted packages joined by a fixed separator. Whatever putStringList writes must read back correctly through getStringList, including a list that is empty after every package is untrusted. Related call sites are moving in step: Database, Signature, TrustedInstaller, ActivitySecurity and ActivityListBreaches. I should search for any remaining old names. A test should untrust and re-trust a package, leave the screen, and check that getInstallerPackages returns the expected list under that key.